The data-binding base classes in the binding library look up their layout ids through AppStrings.LayoutIds instead of the module's generated R.layout resource ids. FragmentHbPaymentOrderBinding is one of them, in its bind and inflate factories. The same pattern shows up in ParentChildBinding, FragmentHbCardBinding, ShareBindingBase, FragmentCreditInvoiceBinding, TopWalletDetailBinding and others. Every binding should refer to its layout through the standard resource id. That way the id handed to ViewDataBinding.bind and inflateInternal is the real layout resource, and bindings stay consistent with what the data-binding framework expects.

Right now FragmentHbPaymentOrderBinding imports com.telnono.lib.binding.AppStrings. It passes AppStrings.LayoutIds.fragment_hb_payment_order as the layout id in three places: bindWithComponent, and both overloads of inflateWithComponent. ViewDataBinding.bind and inflateInternal use that int to find the layout and pick the generated binding. If it is not the actual R.layout value, the cast to FragmentHbPaymentOrderBinding could fail or pick the wrong binding. Keeping a separate table of layout ids also duplicates what the resource system already generates. I haven't confirmed whether AppStrings.LayoutIds matches R.layout today, but either way it is a second source of truth.

The fix is to import com.telnono.lib.binding.R instead and use R.layout.fragment_hb_payment_order in all three factories. I could keep AppStrings and just correct its values, but the sibling bindings are moving to R.layout in the same way, so a uniform switch is simpler. The plain inflate overloads that take only a LayoutInflater are probably untouched, because they delegate to the deprecated ones. After the switch, the other bindings should not reference AppStrings.LayoutIds anywhere. Whether AppStrings can then be deleted needs a look at its other users.

One check is that R in com.telnono.lib.binding actually contains fragment_hb_payment_order and the other layouts being referenced. If it doesn't, the build will fail, which is at least loud. A test should inflate each binding through inflateWithComponent with and without a parent, then call bindWithComponent on the resulting root view. It should assert that the returned object is the expected binding class and is non-null.